The version screen holds two calls whose results are never used: one fetches the "user" shared preferences in the update-check click path, and one fetches the package manager after saving version info. They do nothing and only add clutter. They should go, and behaviour should stay as it is.

In the update-check click path, after confirming connectivity with MyNetUtils.isConnected and showing public_pro_relative, the code calls getSharedPreferences("user", MODE_PRIVATE) and throws the result away. The user id actually comes from SharedUtils.getUserId on the next line. Later, after editor.apply(), getPackageManager() is called and its result is likewise ignored before the version-name comparison. Neither call has an effect the following lines depend on. Only the return value would matter, and it is discarded each time. The comments beside them already admit this.

I'll delete both calls and the comments that explain them, and leave the surrounding logic alone: setting my_id, calling GetAppToken(1), the apply(), and the exact-string version comparison. I'm not going to turn the leftover calls into something useful, for example by reading the id from the preferences object, because SharedUtils already covers that. A test should check that tapping update while online still sets my_id and requests the token, and that a differing version name still opens the update dialog.